The launcher activity cannot be passed where code expects a launcher host. Callers reach it through a separate owner type and chains of casts. The activity should itself count as a host. It should also set up its own host helper, bound to itself, when creation runs, so host-based code works reliably.

Today BaseLauncherActivity only extends BaseActivity. Inside the create path it sets initialized, begins the "launcher_os_create" trace, and calls launcherHost.onCreate() without assigning launcherHost there. I still need to check where that field is set, if anywhere. Callers such as TaskRunnable8 cast an owner to LauncherOwner and then to BaseLauncherActivity, and findItemView takes an owner typed as LauncherOwner and casts it to LauncherActivityHost. I plan to have the activity implement LauncherHost and drop that parallel owner type, rather than keep two abstractions side by side. Right before calling onCreate, inside the existing try, I will build the host helper with the activity itself.

Creation can be deferred, so launcherHost stays unset until this block runs. Anything that touches it before then, for example callbacks that initLauncher replays, must still wait for initialization. Call sites elsewhere switch from LauncherOwner to LauncherHost. In DeferredTask, the check is instanceof LauncherHost followed by a cast to BaseLauncherActivity. ActionDispatcher also implements LauncherHost, so that cast could fail there, and it needs a look. A test should pin three things: after create, launcherHost is non-null and bound to the activity; onCreate runs once; the casts from owner succeed.